When a worksheet with parameters is exported, the export wizard shows a page per parameter where the user can enter values. Those values are never picked up. The ExportParameterSetter step reads each parameter's modifiedParameters field, but nothing ever fills it in, so what the user typed is lost. Cancelling also leaves the parameter pages behind for the next run. The values entered on the parameter pages should be the ones used when the user finishes the wizard. A cancelled wizard should leave no parameter pages behind, so the next export starts clean.

Right now ExportUI keeps a ParameterInfo per parameter page in _parameterInfos. Each holds the original parameters, a modifiedParameters field and isValid. Its own comment admits that nothing in the class assigns modifiedParameters, even though ExportParameterSetter passes it on cast to ExportWorksheetParameter[]. The parameter pages sit in the wizard right after the fixed pages, at _PAGES_BEFORE_PARAMETERS_COUNT + i, and _getParametersPane gets the ParameterValuesPane out of a page. The gap is simply that no code runs when the wizard ends.

I'll add a private static WizardNavigationListener that extends WizardAdapter. That way I only override wizardFinished and wizardCanceled rather than implement every callback.

On finish, for each ParameterInfo index, it:
- finds the page at the offset,
- calls validateParams on its pane,
- stores getModifiedWorksheetParameters into info.modifiedParameters,
- detaches the page through _detachParametersPage.

On cancel, it walks the pages from last to first and detaches and removes each one. Going backward means removing a page doesn't shift the index of the ones still to visit. It then empties _parameterInfos so the next run rebuilds from scratch. In both cases it removes itself as a listener, so listeners don't pile up across runs. I'm doing the harvesting at finish rather than on every page change because finish is the single point where the values become final. The fixed-offset indexing relies on _parameterInfos staying in step with the page order, and I still need to check that nothing inserts pages in that range.

The listener has to be registered wherever the parameter pages get added. That code also needs a look to make sure it doesn't add a second copy on a rerun. The class comment on modifiedParameters should now say who assigns it.

Tests should pin down three things:
- After finish, each ParameterInfo's modifiedParameters reflects what was entered in its pane.
- After cancel, the wizard has no parameter pages and _parameterInfos is empty.
- A second run doesn't get duplicate callbacks.